The parameter of `GetVariations` in the Amazon Insights Unity bridge is misspelled as "strigifiedData". The typo makes the code harder to read and search, so the name should be corrected to "stringifiedData". Behaviour must stay exactly as it is.

`GetVariations` takes one string, `strigifiedData`. Inside the `Runnable` it posts with `runOnUiThread`, it parses that string into a `JSONObject` and reads the "projects", "vars" and "defaults" arrays. The comment there says that invalid JSON, or JSON missing any of those keys, sends OnError. The only problem is the misspelled parameter name. It is a readability fix, not a bug.

Since the parameter is `final` and captured by the anonymous `Runnable`, I have to rename both the declaration and the single use in `new JSONObject(...)`. Java parameter names are not part of the method signature. The Unity side probably calls this through JNI by method name and argument types, so renaming the parameter should not affect callers. I will still check that no reflection or doc references the old spelling. No logic changes, so no new test is needed. Any existing test should still see valid JSON parsed and malformed JSON reported through OnError.